Several screens need to ask the user permission manager simple, named questions. Is the user the main account, a shop admin, an assistant, a store (outlet) manager or a custom role? Do permission ids decide access? May the user mark orders, create coupons, edit goods or quick-publish? Today the manager does not answer these, so each page would have to re-derive role rules itself, and the copies could drift apart. Some pages also watch permission updates under a second name. Separately, outlet staff should show the outlet's shop QR code, but their permissions never mark them as outlet staff.

The manager already keeps the role in permissionType, which stays -1 until setCurrentUserPermission runs, so every role check reads false before then. It publishes changes through permissionLiveData. It also has building blocks such as isHighLevelAdmin, isAdminRole, isNetworkManager and isOfficialAccess, and the latter checks for a permission version through ShopManager. What it lacks is the set of named questions other code wants to ask. In the role branch that grants goods management by name and calls setManageEnabled(true) on the store-manage part, nothing records that these users belong to an outlet store. StoreManagePermission is gaining an outlet flag for exactly that case, so I set it in the same chain with setOutlet(true). The setters on sub-objects return the sub-object, so the chain only touches store management.

For the questions, I build on the predicates and flags that already exist rather than writing new role tables. isMainAccount maps to isHighLevelAdmin, isStoreAdmin to isAdminRole (types 0, 1 and 8), and isStoreRole and isChainStore to isNetworkManager. The assistant is type 27. isCustomRole reads ShopManager.getRoleType() == 2, not permissionType. Permission control means a custom role or official access. Coupons follow the marketing grant, and the restricted check is the exact inverse of that grant. Editing goods is allowed for admins, for the goods admin type 15, and for anyone with the edit flag on goods management. Quick publishing creates goods, so it needs admin rights or the add flag. Type 15 alone is not enough for it. Marking orders is blocked when order access is restricted, meaning enabled without orderEdit, and the customer profile's order permission has no orderManage. That keeps finance blocked but lets pre-sales staff mark orders through their grant.

For the second LiveData name I deliberately use the same instance, not a new MutableLiveData. Two separate objects would split the updates, and observers of one name would miss posts made to the other. I also make the field final so it cannot drift from permissionLiveData. Since permissionLiveData itself is not final, this binds to the instance that exists when the object is built. Any later reassignment of permissionLiveData would break the link, so that still needs a look.

There are some edge cases. Before permissions are set, getRole returns -1 and isAssistant is false, while isCustomRole can already be true because it reads the shop. The goods flags default to false, so canEditGoods and hasMiniPublishPermission rely only on the role until a grant sets them. The callers across the app still need switching to these methods, and the model accessors added next to them should be used consistently.

Tests should check the following. Both LiveData names must be the same object, and a post to one must reach observers of the other. The outlet flag must be true after the network-manager grant and false for other roles. getRole must be -1 before setup. canEditGoods must be true for type 15, while hasMiniPublishPermission stays false for type 15 without the add flag. isRestricted must always be the opposite of canCreateCoupon. isMarkRestricted must be true for restricted access without orderManage and false once orderManage is granted.